Several fragments downcast fields and return values that already have the needed type, such as casting `mainActivity` to `MainActivity` or casting `getData()` to `ArrayList<ColumnBean>`. The casts hide the real types and add noise. The same behavior is wanted with these redundant casts gone.

In `ParentsSchoolFragment`, the tab-building loop reaches the inflater through `((MainActivity) mainActivity).inflater`. The column handler assigns `(ArrayList<ColumnBean>) columnBean.getData()` to `classifyBeans`. `columnBean` is already typed `ResponseResult<ArrayList<ColumnBean>>`, so the second cast does nothing. Dropping the first cast only compiles if the `mainActivity` field inherited from `BaseFragment` is already declared with a type that exposes `inflater`. I still need to check that declaration. The unchecked cast of `msg.obj` itself stays, because `obj` really is an `Object`.

The same cleanup applies elsewhere. The address-book fragment casts to `AddressBookActivity` to reach `bitmapUtils`, and `context` is cast to `Activity` before `isFinishing` and `isDestroyed`. The field types there also need a look. This is a compile-level refactor with no change in behavior. The real check is a clean build, then confirming that tabs still inflate and avatars still load.